While a push's picture is still loading, the placeholder notification posted on its own loading channel looks like an ordinary static notice. Users cannot tell anything is happening. That interim notification should show a running, indeterminate progress bar so it reads as in progress.

NotificationsAppModule collects customizers into a set through @Binds @IntoSet. It covers defaults, category, group, lights, sound, style and content intent. None of them touches progress. The interim notification on the loading channel therefore gets the same treatment as any other. I want a small, separate customizer that checks whether params.channel is Channel.Loading and, only then, calls setProgress(0, 0, true). Folding this into the style customizer is the other option, but the module's pattern is one concern per customizer. A separate class keeps that and stays trivially testable.

Beyond the new class, the only other change is binding it into the set in this module. The order of set iteration probably doesn't matter, since no other customizer sets progress, but that is worth a look. A test should pin down two things. A Loading-channel notification comes out indeterminate with max 0. Every other channel's builder is left untouched, so there is no progress bar.